The spawn coordinates stored on each frame entry are named and exposed as a width and a height. EventSpawner reads them as spawnX and spawnY, so the naming misleads anyone building or reading frame lists. Rename them so they clearly mean a spawn position.

FrameData holds a kind, an x and y, a time, and two more ints called width and height. setAll fills all of them, and getWidth and getHeight expose the last two. EventSpawner assigns getWidth() to spawnX and getHeight() to spawnY. So those fields are really the spawn position, not a size. The Javadoc on setKindPos also says it leaves width and height untouched, which feeds the same wrong idea. I considered keeping the old getters as aliases, but two names for one value would keep the confusion going. I prefer a straight rename to posX and posY, applied through the setAll parameters, the getters and that comment.

The behaviour stays the same. setAll still stores the values in the same argument positions, and the duration is still widened to long. FrameList.addFullEntry needs its w and h parameters renamed to match. EventSpawner must call the new getters. Any other callers of getWidth or getHeight on FrameData still need a search. A small test should call setAll and check that getPosX and getPosY return the fifth and sixth arguments.